The click listeners, such as the one on the hash generator screen, name their activity parameter and a local copy of it `activity2`. They also copy the `activity` field into a local at the top of `onClick` for no reason. The numbered suffix and the duplicate local make these small classes harder to read and review. The ask is to use the plain name `activity` throughout, with no change in behaviour: paste, clear, and the four copy actions must work exactly as they do now.

Right now the constructor of HashGeneratorClickListener takes a parameter called `activity2` and stores it in the final `activity` field. Then `onClick` copies that field into a local, also called `activity2`, and uses the local in every branch. Those branches are the clipboard paste for kind 0, the clear-and-hide-cards action for kind 1, and the `copyText` calls on the md5, sha1, sha256 and sha512 views for the remaining kinds. The local adds nothing. The field is final and set once, so reading it directly gives the same object.

I'll rename the constructor parameter to `activity`. Because it now shadows the field, the assignment has to keep the explicit `this.activity = activity` form. In `onClick` I'll drop the local entirely and refer to the field. There is no parameter or local with that name inside `onClick` to shadow it, so plain `activity` resolves to the field. I considered keeping a local under a better name, but a direct field read is simpler and matches what the other listeners are getting. The `kind` local stays as it is, since touching it isn't needed.

The same cleanup runs through CronParserClickListener and ColorConverterWatcher. In ColorConverterWatcher I also split the reused `update2` variable into `hex` and `gs`, and other listeners probably need the same pass. Nothing observable should change: each case still returns at the same points, and the clear action still sets the input to empty and hides all four cards with `View.GONE`. A test should press each of the six kinds and check that the input text, the card visibility and the copied text are the same as before.